The user detail screen has three problems. Returning from the nickname editor is handled as if the user had picked a background, because the screen starts the editor under the wrong request code. After cropping a new avatar, the newFile value that the upload-reply handler reads is not set to the cropped image. The compressed avatar file's output stream is never closed. The nickname update should be recognised correctly, a new avatar should show up after upload, and the file handle should be released.

In the update click handler, startActivityForResult passes CHOOSE_BAR. The result therefore lands in the onActivityResult branch meant for choosing a bar or background, not the nickname branch. The fix is to pass UPDATE_NAME. I still need to confirm that the constant exists and that onActivityResult has a matching case that refreshes the nickname. In the crop branch, when needCropImg is true, the code takes the temp crop file from ImageUtils.getTempCropImage() and calls updateHead. Nothing sets newFile first, yet a comment says the handler reads newFile once the upload reply arrives. I will set newFile to "file://" plus the absolute path before calling updateHead. Setting it there, before the upload begins, means it is always ready when the reply comes. The "file://" prefix is probably what the image loader expects, so I should check how the handler uses it.

In the compression step, a FileOutputStream is opened and the rotated bitmap is compressed into it, but the stream is never closed. If rotaingImageView or compress throws, the stream leaks as well. I will wrap the rotate-and-compress work in try/finally and close fos in the finally block, keeping the existing outer exception handling. Tests should check three things: the nickname result reaches the UPDATE_NAME path, newFile points at the crop file after cropping, and the compressed file is complete and readable after the method returns.